Turning the phone while a replay's product sheet is open takes the replay screen down: the system tries to rebuild the sheet on its own, and the sheet cannot come back without its products, view model and callbacks. After a rotation the replay should keep running, with the sheet simply gone. Also, when a wishlist add fails at the server, the sheet's heart should fall back to "not added" so it does not misstate what is saved.

The replay product sheet takes everything through its constructor: the product list, an index, flags, a string, the `ReplayCollectionViewModel` and the `onProductAddedToCart` lambda. It has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager tries to rebuild the sheet with no arguments and probably fails, which takes the whole screen down. I can't move the inputs into a Bundle, because a lambda and a view model can't be saved there. So I'll add a secondary no-argument constructor with empty or neutral values, including a fresh `ReplayCollectionViewModel(ProductRepository())`, which means importing `ProductRepository`. Then `onCreate` dismisses the sheet whenever `savedInstanceState` is non-null. That way no restored sheet ever binds its empty list or index -1; because the index is read lazily in single-product mode, dismissing early keeps that read from happening. The product sheet and the cart sheet need the same pair of changes.

For the wishlist, the callback's `onFailure` is empty today, and the comment says nothing local changes on failure. But `inWishlist` is probably already flipped when the user taps, so after a failure the sheet still believes the product is saved and the next tap goes the wrong way. Setting `inWishlist = false` in `onFailure`, and rewording the comment to match, restores the not-added state. `onSuccess` stays as it is.

A test should open the product list under a replay, recreate the activity, and check two things: the activity survives, and no `ReplayProductBottomSheetFragment` remains in the fragment manager.